When a card is selected in a column on the board, the highlight is computed again for every card drawn in that column, including a repeated call to the game's move check. The highlight result should stay as it is now, but the drawing loop should be simpler and do less repeated work.

Right now, inside the loop over a column's n cards, a boolean called marked is computed separately for each card. It checks c == board.selected, then k >= board.selectedIndex, then game.canMove(c, board.selectedIndex). Only the k comparison depends on the card index. Because the && stops early, canMove only runs for the selected column at k >= selectedIndex, but there it still runs once per highlighted card with the same arguments every time.

My plan is to compute a single int threshold before the loop. It is board.selectedIndex when the column is selected and canMove holds, and otherwise it is n. Each card is then tinted 0xFFE066 when k >= marked, and 0xFFFFFF otherwise. Using n as the "nothing highlighted" value works because k never reaches n. The empty-column placeholder and the face-down logic stay unchanged. A test should confirm that cards from selectedIndex to the bottom are tinted only when the move is legal, and that other columns are never tinted.